Our UI code does not reference Android resources directly. It goes through wrapper holder classes in app.ui: StringIds for strings, ViewIds for view ids, and in other screens DrawableIds, DimenIds and ArrayIds. This adds a layer of indirection that has to be kept in step with the real resources by hand. It also hides resource references from IDE navigation and lint, and makes the code look unlike ordinary Android code. We want the change-password screen, and the other screens that use these holders, to reference the app's generated resources directly. Behaviour must not change at all.

Right now ChangePasswordFragment gets every string and view id through StringIds and ViewIds. These cover the toolbar's back label, the submit text and the title, the password_changed toast, the findViewById lookups for scroll_view, current_password, new_password, repeat_password and password_strength, and the validation errors field_required, wrong_current_password and passwords_mismatch. The values are plain ints passed to getString, Toast.makeText and findViewById. The fragment never relies on anything the holders provide beyond those ints.

The need is to drop a needless mirror of the resource table. Each holder entry has to match a real resource under the same name. A direct R.string or R.id reference says the same thing, can be followed in the IDE, and gets lint's resource-type checks. The generated class lives in pl.cysavo.pda.android.easysharebusiness, so I import that R. It replaces the StringIds and ViewIds imports.

There is another option: keep the holders and just point their fields at R. I don't take it. It leaves the indirection in place, and everything in this fragment maps one-to-one onto R.string and R.id by the same name. I keep ResourceIds imported, since this pass doesn't touch it and the other screens keep using it for layouts, such as setContentView(ResourceIds.activity_base_reservation). Whether ResourceIds goes later is a separate decision.

The edge cases here are about names and types, not runtime behaviour. Every name I use must exist under exactly that name in the generated R, or the build fails. A failed build is the check I want. I also have to make sure that strings stay in R.string and ids stay in R.id. Toast.makeText and setText take either a CharSequence or an int resource id, so a mistyped category would still compile in some places, and that needs care. The rest of the fragment stays as it is. The isFinishing guard before the toast and closeFragment, the order in which strengthBar is assigned after the watcher is attached, and the validation flow are all untouched.

The same swap has to happen in every other class that imports these holders. BaseReservationActivity also uses DrawableIds for ic_back, plus ArrayIds and DimenIds, which become R.drawable, R.array and R.dimen. The invoice-data form view and DrivingLicenseView move their ViewIds and StringIds references, and DrawableIds where it is imported, the same way. I'll search the project for remaining imports of app.ui.StringIds, ViewIds, DrawableIds, DimenIds and ArrayIds. Once none are left, those holder classes can probably be deleted, though that still needs a check that nothing else depends on them.

For tests, the main guard is that the project compiles against R. Beyond that, a UI or instrumentation test on this fragment should check a few things. Submitting with empty fields shows the field-required error on both password fields. A wrong current password shows the wrong-current-password message. Differing new and confirm values show the mismatch message on the confirm field. A successful change shows the password-changed toast and closes the fragment. Those checks confirm that each reference still resolves to the same text and views as before.